The platform game's state fields have names that say nothing about what they hold. The player's position is stored in savedX and savedY. The points total is savedDistance, the life count is lives22, and the level being played is saveSlot. The bitmask of collected coins is collisionMap, and the flag for a game kept for later is hasSave2. Anyone reading the game logic, the save and load code, or the tests has to work out what each one means, and that invites mistakes. Please give these fields names that match their meaning. Gameplay and the save format must stay exactly the same.

The game screen keeps all of its run state in public static fields, and several are misnamed. The movement, collision and camera code reads and writes savedX and savedY on every frame, so those are the live player position, not a saved one. savedDistance gains 250 per coin and becomes lastScore at the end of a run, so it is the score. lives22 starts at 3 and drops in loseLife. saveSlot is set in startLevel and used by levelDone to pick the next level, so it is the current level. collisionMap gets a bit set when a coin is picked up, and on resume that bit clears the tile. hasSave2 is set when the player leaves with the soft key and cleared by endRun, so it marks a kept game.

I'll rename these to playerX, playerY, score, lives, currentLevel, takenCoins and hasKeptGame. I'm choosing a pure rename over moving the state into instance fields or a separate state object. The fields are static and public, and other code touches them directly, including the save and load routine and the tests that set positions and check lives. A structural change would alter how that code reaches the state and widen the risk. Renaming keeps every access pattern and only fixes the meaning.

The save format is where this matters most. The persistence code writes these fields in a fixed order with writeBoolean, writeInt, writeLong and writeByte, and the load code reads them back in the same order. The rename must touch only the identifiers there. It must not reorder anything or change any types, or existing saved data would be read wrongly. The loops over the coin bitmask use its length in both dimensions, so they just follow the new name.

Several neighbouring fields are also unclear, such as savedMode, frameCount2, combo, healthA, healthB, ammo, saveX, saveY and savedSlotB. None of the logic I'm changing in the game screen uses them. I'll leave them alone, because I can't be sure of their meaning from this code, and guessing would just swap one vague name for another. They still need a look later.

Everything outside the game screen that refers to the old names must change at the same moment, or the build breaks. That includes the save and load methods, the rules tests, the job tests that drive the phone, and probably other places such as menu code that checks whether a kept game exists. The compiler will flag any I miss, since the old names will no longer exist. Comments in startLevel already talk about position and coins taken, so they already fit the new names.

For tests, the existing ones should pass unchanged apart from the names. Gravity and jumping should still settle the player on the ground. A coin should score 250 once, and it should stay taken after a resumed load. Touching a hazard or falling into a pit should cost a life and put the player back on the start tile. Leaving with the soft key should set the kept-game flag, and after a restart the position, score, lives and level should come back. That round trip is the check that the write and read order still match.